CatalogQueryRequest (uris and an optional relatedItemsCount) has no way to turn an existing instance back into a builder. To change one field, callers must rebuild the whole request by hand, and any unknown fields carried on the message are lost along the way. The class should support the standard `newBuilder()` copy-and-modify pattern like other Wire messages. It should also name its reader, writer and helper types by their public Wire names instead of the current unclear ones, so the message reads and compiles against the Wire runtime like its sibling request and response classes.

Today the constructor stores uris through `izy.a("uris", uris)`, and `equals` uses another `izy.a` overload for the null-tolerant comparison of relatedItemsCount. The adapter's `a` and `b` overrides, `encodeMessage` and `decodeMessage` take `izv` and `izu` for the writer and reader. The Builder extends `com.squareup.wire.Message.a`. Those short names are unclear. From how they are used, they are probably Wire's ProtoWriter, ProtoReader and internal helper class. The message never overrides `newBuilder`, so nothing produces a pre-filled Builder from an instance.

The need has two parts. Callers want to take a request, change relatedItemsCount or the uris, and build again without listing every field. The unclear type names also make the class hard to read and tie it to names that don't match the rest of the Wire API. I'll import `ProtoReader`, `ProtoWriter` and `com.squareup.wire.internal.Internal`. I'll switch the helper calls to `Internal` and have the Builder extend `Message.Builder`. The method names on those calls (`a`, `h` and so on) stay as they are. I'm only changing which types they resolve against. That still needs a check against the runtime's actual surface.

For `newBuilder` I'll create a fresh Builder and pass `uris` through `Internal.copyOf("uris", uris)`. The other option the code suggests is to call the existing `uris(List)` setter with the message's own list. I'm avoiding it because the message's list is probably the immutable one the constructor made, and a Builder user expects to add to it. A copy also keeps edits on the builder from reaching the original message. relatedItemsCount is copied directly, and null stays null. The builder also gets `addUnknownFields(unknownFields())`. `equals` compares `a()`, which is probably the unknown-field bytes, so dropping them would make a round-tripped message unequal to its source.

Edge cases to keep in mind: an empty uris list should come back as an empty mutable list, not fail. A null relatedItemsCount must survive so that `encodeMessage` still skips tag 2. A message decoded with extra tags should keep them through the builder. The same treatment goes to the sibling messages that use this pattern. CreateStationRequest copies name, includeRelated and seedUris. CreateStationBatchResponse copies responses. LogAddStationRequest copies its scalars and both artist lists. All of them get the same import and Builder base change so the package stays consistent. There may be more classes in this style that still need a look.

A test should check that `newBuilder().build()` equals the original, both with and without relatedItemsCount set and with unknown fields present. It should also add a uri through the builder's list and confirm the original message's uris did not change. Finally, an encode/decode round trip through `ADAPTER` before and after `newBuilder` should give identical bytes.